When connectivity comes back but no connected media client needs refreshing, the supplier's "started" flag is left set. Later connectivity changes then probably never refresh offline browse clients. The flag should be cleared after every refresh attempt, including one that finds nothing to refresh.

In ConnectivityChangeListener, the refresh path on MediaBrowserSupplier loops over the media clients. For each one it sets the client text and logs "MBS: Media Client '%s' has been refreshed." Only after that loop does it call started.set(false). That reset sits inside the same enclosing block as the loop, which probably only runs when there are clients to refresh. When that block is skipped, started stays true. The loggerProvider's onSkipToNext call afterwards runs either way.

I will move the reset one level out, so it runs whether or not any client was refreshed, while still coming after the loop. I am not adding a separate reset in an else branch, because a single reset point is simpler. I still need to check whether any early return above the loop can leave the flag set. The test should start the service, get the MediaBrowserSupplier through the controller, send a connectivity change with no client needing a refresh, and assert that started is false.